The four frame-offset tables in Renderable, which the image packs are decoded through, have names that say nothing about what they hold: expTable, scoreSteps, timeTable and distTable. Readers take them for experience, score, time or distance data and not for per-pack frame offsets. They should be renamed after the pack each one indexes, and the resource test should keep checking every pack against its own table.

Renderable.dataPaths lists the image packs, and GameUtil.loadImageFrame takes a path, a short[] of offsets and a frame index. The tables that go in are named expTable, scoreSteps, timeTable and distTable. loadImage pairs dataPaths[0] with expTable, and the effect loader pairs dataPaths[1] with scoreSteps. The names read like game-rule data, so anyone looking at the packs check in ResourcesTest, or at the arrow glyphs loaded from pack 3, has to guess what the tables are for. I am naming them by the pack they index: fishFrameOffsets, itemFrameOffsets, aquaFrameOffsets and playFrameOffsets. Renaming the loader that reads pack 1 from loadEffectImage to loadItemImage makes it match. Other misleading names in GameUtil and PlayerState get the same clean-up.

This is a pure rename. The values and the order of the tables stay as they are, and so does the pairing of each dataPaths index with its table. Every reference has to move together or the build breaks, so call sites in other classes still need a check. The test's table array has to keep the same order as dataPaths. The test should still decode each pack frame from its own table, check that frame 17 of pack 3 gives five distinct arrows, and check that frame 4 of pack 1 leaves the centre pixel not fully opaque.